Several Robolectric test classes for the app's screens repeat the same boilerplate to read what a view shows. To check a label's text they cast the looked-up view to TextView and call getText().toString(). To check which drawable an ImageView displays they wrap it in shadowOf(...) and call getCreatedFromResId(). Some classes have grown their own private helpers for this, and others inline the casts. The assertions are long and noisy, and each class carries extra imports. These checks should read as plainly as the existing tap and view calls, and should be written the same way across all the screen tests.

In this album test, every text assertion looks the view up with Phone.view, casts it to TextView, and converts getText() to a String. The favourite-toggle assertions cast addedornot5 to ImageView, take its drawable, and ask the Robolectric shadow which resource it was created from. That is why the class imports TextView, ImageView and shadowOf. The sibling tests do the same. SoundActivityTest has a private icon helper, RechercheTest and PlaylistActivityTest each have a private text helper, and AlbumOfflineTest inlines both patterns. The duplication comes from Phone, the shared harness, exposing only a raw view lookup, so each test class re-derives the typed read itself.

I'll give Phone two readers next to view and tap: text(activity, idName) returning the label as a String, and icon(activity, idName) returning the drawable's creating resource id as an int. I prefer this to keeping per-class private helpers, or to hoisting them into a base test class, because every test already routes through Phone for opening, tapping and idling. Adding the readers there keeps one vocabulary, and the casting and shadow details stay in one place. Each call site becomes a one-line comparison against a string or an R.drawable constant.

The semantics must stay identical. text should return exactly getText().toString(), with no trimming. That matters because some expected strings carry trailing spaces, for example in the playlist and search titles, and Arabic text must compare byte for byte. icon should return whatever getCreatedFromResId reports. A drawable set some other way than from a resource would probably give a non-matching value, but that is no different from today. Wrong view types will still fail with a ClassCastException, the same as the inline casts. In this class I only switch the titre_alb and song-title assertions and the two addedornot5 icon checks. The visibility checks stay on Phone.view, because they still need the View itself.

Once the call sites move over, this file no longer needs the shadowOf, ImageView and TextView imports. The other test classes lose their private helpers and whichever imports they no longer use. SoundActivityTest still needs TextView for its action-bar title helper, and AlbumOfflineTest still imports TextView. The existing tests themselves pin the behaviour down. If the album title, the song texts and the logo_added_true and logo_added_false resource ids assert exactly as before across both the English and Arabic cases, the new readers are equivalent to the old casts.